InstrumentsFactory still reports the missing default UPI app through PaymentEvents, even though that event now belongs with the payment analytics code in yoda.rearch.payment. Route the report there so the UPI-not-found analytics stays in one place and the factory builds against the current API.

When InstrumentsFactory builds a UPI instrument and finds no matching app, item.title stays null. It then reports this, passes instrument.attributes.defaultInstrumentType (not type, as the comment notes), and sets item to null so the instrument is skipped. The report goes through PaymentEvents.sendDefaultUpiAppNotFound. The analytics call probably now lives on PaymentAnalytics in the same package, so the factory should call it there.

This is a one-to-one move of the import and the single call site. The argument, the null check, the nulling of item and the break all stay as they are, so skip behaviour does not change. I still need to check that PaymentAnalytics.sendDefaultUpiAppNotFound is static and accepts the same defaultInstrumentType value. I should also search for other PaymentEvents callers. A test should pin down that an unmatched UPI app fires exactly one analytics event carrying defaultInstrumentType and yields no item.